The finish-order response listener still targets unclear single-letter types and methods: a listener interface `b` with method `a`, bottom-sheet calls `b(0)` and `c(4)`, and a map field `a_5` wrapped in a RemoteException try/catch. It no longer lines up with the Volley listener and the readable bottom-sheet and map API the other handlers use. It should use the same readable calls as the cancel-order listener, so it compiles and behaves the same way.

Today `OrderCompleteResponseListener` implements `b<String>` and does its work in `a(String)`. On a successful finish it shows the toast, dismisses the dialog and calls `checkDriverJob`. It then calls `sheetBehavior.b(0)` and `c(4)`, sets `initialized = false`, and clears the map through `map.a_5.clear()` inside a try that rethrows `RemoteException` as `RuntimeRemoteException`. It then updates the location and the driver status. The listener wiring is being moved to Volley's `Response.Listener` across the handlers, and the request classes now extend `StringRequest`, so this class has to implement `Listener<String>` with `onResponse`, or it cannot be passed to them. `CancelOrderResponseListener` already does the same reset with `setPeekHeight(0)`, `setState(4)`, `initialized = 0` and `map.clear()`. I'll mirror it exactly so both end-of-order paths reset the screen the same way. That means `initialized` is assigned as an int here too, not a boolean.

Calling `map.clear()` directly removes the need for the RemoteException wrapper, and with it the `android.os.RemoteException` and `RuntimeRemoteException` imports. The call order stays the same: dialog dismissed before parsing, then the toast, the sheet collapse, the map clear, the location refresh and the status update. The state passed stays the literal 4, as in the cancel listener. A test should check that a success response collapses the sheet to peek height 0 and state 4, resets `initialized` to 0, clears the map and marks the driver available.